In the list selection dialog, the row-binding callback and the helper that maps a tapped row back to its index in the full list both use a misspelled parameter name, `itme`, instead of `item`. It reads as a typo and makes the click-handling and index-mapping code harder to follow and search. The spelling should be corrected throughout the dialog so the code is readable and consistent. Behaviour should not change.

The anonymous `ModelBindViewListener<String>` overrides `onBindView(holder, itme, position)` and uses `itme` in three places: setting the row text, passing it to `dataIndexOf`, and reporting it through `listener!!.onSelected`. The private `dataIndexOf(position, itme)` uses the same name. It counts how many equal strings sit before `position` in `showData`, then walks `data` to return the matching occurrence's index, falling back to `data.indexOf`. Only the spelling is wrong. The logic that reports a full-list index for a filtered row is correct and stays as it is.

I'll rename the parameter to `item` in both functions and update every use, including the count lambda and the equality check inside the loop. In Kotlin, renaming an override's parameter is allowed. It can draw a warning if it differs from the interface's declared name, so I should check what `ModelBindViewListener.onBindView` calls its second parameter. If the interface also spells it `itme`, it is probably worth fixing there too. Since `dataIndexOf` is private, no callers outside this class are affected. No new test is strictly needed for a rename. An existing or new test that selects a duplicated string from a filtered list and checks the reported index would confirm nothing shifted.